The speech-engine bottom sheet still calls helpers whose names say nothing about what they do: two-letter methods for inset handling, a call that only looks like a math helper, and an oddly named controller call for the navigation-bar appearance. The rest of the project is moving to standard AndroidX window-insets APIs and to the current speech-helper method names, so this dialog should do the same. Its behaviour must not change: light navigation bar while the sheet is open, the activity's setting restored on dismiss, bottom padding for the navigation bar, and a scroll area that never gets a negative height.

Today the dialog does four things through unclear names. In a posted runnable on the decor view it builds a controller from `u2bfu2c8` and calls `break_(lightNavigationBar)`. In `dismiss()` it does the same on the activity window with `activityLightNavigationBar`. It registers an insets listener on the content view through `u2bcu2c6.y1`, reads `insets.goto_(u2bduff9e.u2d1.this_())`, and uses `.case_` as the bottom value for padding and for `applyDialogHeight`. It then triggers an insets pass with `u2bcu2c6.P0`. When it sizes `scrollContent`, `u2071u2071.default_(x, 0)` is used as a lower bound. From how these calls are used, they map cleanly onto the AndroidX calls. The controller is `WindowInsetsControllerCompat` with `setAppearanceLightNavigationBars`. The listener and the insets request are the `ViewCompat` ones, and the inset type is `WindowInsetsCompat.Type.navigationBars()` with its `bottom` field.

The need is mostly about readability and keeping the code consistent. Other files in this same effort already use `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `Insets.left/right/top/bottom` and `WindowInsetsCompat.CONSUMED`. If this dialog keeps the opaque wrappers, it stays the odd one out, and it may stop compiling once those wrapper imports go away. I also drop the `app.ranges.u2071u2071` import. In its place I use Kotlin's `coerceAtLeast(0)`, which states the intent directly: the computed height of `dialogHeight - titleHeight - contentPaddingY` is clamped to zero.

The speech calls change the same way. `ProximitySpeaker.getInstance3().prepareReading()` becomes `init()`, and `createTextToSpeech(...)` becomes `createTts(...)`, both in `loadSpeechEngines` and in the retest path that shuts down and recreates `testTts`. Other call sites across the project are also being renamed (`isActive` to `isDbOpen`, for example). So I expect `ProximitySpeaker` to expose `init` and `createTts` with the same argument shapes: a status callback plus a nullable second argument. I still need to check that signature before I rely on it. The `enginesName` list becomes an `ArrayList<String>`. It is still a mutable list of strings, so the code that fills it does not change.

I considered writing small local wrappers for the insets logic. The surrounding files call the AndroidX APIs directly, though, and a wrapper would only bring back the indirection I want to remove. Calling `WindowInsetsControllerCompat` and `ViewCompat` inline keeps each call site self-explanatory and matches the chat dialog and the recite activities.

A few edge cases carry over and must keep working. The posted runnable still returns early if `window` is null by the time it runs. The listener still returns the original `insets` and does not consume them, unlike the full-screen activities that return `CONSUMED`, because this sheet only needs its own bottom padding. With gesture navigation the navigation-bar bottom inset may be small or zero, and padding and height should follow it without special handling. If the title and padding exceed the dialog height, the scroll area ends up at zero height and never negative. `applyDialogHeight()` is still called once before the insets arrive and again with the real bottom inset.

A test should check four things. The navigation-bar appearance is light while the sheet is open in a light, non-dark theme, and it returns to the activity's value after `dismiss()`. The content view's bottom padding equals the navigation-bar bottom inset. The scroll content height is clamped at zero when the space is too small. Loading engines initializes the speaker before creating the test TTS instance, and a failed speak attempt recreates it through `createTts`.